SideBar and LetterListView each contain their own copy of the same letter-drawing code. That code lays out equal slots, sizes the text to fit, and shows the chosen letter in bold blue. Keeping two copies means a fix or style tweak can land in one and miss the other. Both views should draw letters from one shared place and keep their current look.

SideBar.onDraw and LetterListView.onDraw do the same work. Each splits the view height into LETTERS.length equal slots and sets the text size to the smaller of 0.8 of a slot and 0.8 of the width. It then centres each letter horizontally and draws it at baseline singleHeight * i + singleHeight * 0.8f. The chosen index gets #3399ff and DEFAULT_BOLD, and every other letter gets #666666 and DEFAULT. LetterListView also paints a translucent background first while touching, and that step stays in its own onDraw.

I'll move the loop into a package-private static helper on LetterListView. It takes the view, so the helper reads its dimensions, plus the canvas, paint, letter array and chosen index. SideBar then calls it with its own LETTERS and choose. A shared base class would also work, but the two views differ in more than drawing, so one static method is the smaller change. Because letters becomes a parameter, the helper must use it everywhere instead of LETTERS. SideBar no longer needs its Typeface import. A test or visual check should confirm that both views still render their first, last and chosen letters exactly as before, including when no letter is chosen.